Creating an album from the choose-album screen publishes the literal text "album desc" as the album's description and ignores whatever the user typed. The screen also still depends on the old social package, and its album list can only be filled from inside the class. Users should see their own description on the new album, and the screen should work with the relocated Facebook support code.

Right now, when the description field is not empty, the create-album code puts the placeholder string "album desc" under "message". That is why every new album gets that text. The fix is to pass albumDescription itself, keeping the same guard so an empty description is still left off. The same call uses requestWithMethod on the graph API. Since I'm moving the imports of FacebookGraphApi and FacebookSession from garteto.social to garteto.facebook, I switch that call to request with the same path, params, "POST", listener and null state. The UploadRunnable elsewhere uses request too, but with only path, params and "POST" and no listener. I also import the game's R explicitly, because the resources now resolve from com.taldetor.android.game.birdlandnew.

Album loading now lives in a separate AlbumsRequestListener in the same package. It calls populateAlbums on the UI thread and dismisses progressDialog when a request fails. So both members become package-private rather than private. I could have kept the listener as an inner class, but a standalone class keeps the screen smaller and lets tests drive it. I still need to check albumCache, which the listener also uses. A test should create an album with a typed description and check that the stored album carries exactly that text. It should also check that with an empty description no "message" parameter is sent.